The Result class and its callers carry misspelled identifiers: the field totalExprimentDuration, the parameter excutionTimePerNode, and the public accessor getTranactionName. Related names elsewhere in the load-generation code share the problem, such as setmastersNetworkInterface and commandSeperator. These typos make the API awkward to find and read. All of them should be spelled correctly, and the behaviour should stay exactly the same.

In Result, the field totalExprimentDuration is only reached through setTotalExperimentDuration and getTotalExperimentDuration, whose names are already correct. That means renaming the field to totalExperimentDuration is purely internal. The parameter excutionTimePerNode in setTotalExecutionTimePerNode is local to that method, so correcting it touches nothing else, and the division by 1000000 stays as it is. The real concern is getTranactionName. It is public, and ReportGenerator and Farmer both call it, so I rename it to getTransactionName and update every call site together. I am choosing a straight rename over adding a correctly spelled alias next to the old one. Keeping the old name would leave the typo in place, and as far as I know this code has no outside consumers that would need a deprecation period. That last point is probably true, but I still need to confirm it by searching the project.

The same cleanup applies to neighbouring classes. The static setmastersNetworkInterface on Url, TransactionThread and MonitorProfiling becomes setMastersNetworkInterface. initialiseprofilingSnapshot on MastersNetworkInterface becomes initialiseProfilingSnapshot. The commandSeperator and dataSeperator fields become commandSeparator and dataSeparator. Only the identifiers change: the string values "###" and "???" stay identical, so the wire protocol with the slaves is unaffected. A compile of the whole project is the main check, because any missed caller will fail there. A simple test should confirm that getTransactionName returns the transaction name that was set, and that getTotalExperimentDuration returns the value passed to setTotalExperimentDuration, with its default of -1 unchanged.